The serializers for GenreOption and the other wire classes still refer to StructureDecoder and StructureEncoder. The serialization runtime we build against now names these types CompositeDecoder and CompositeEncoder. These classes should use the current names so the project compiles and keeps up with the library. The wire format must not change.

GenreOption's serializer begins a structure on the Decoder or Encoder and wraps the result with StructureDecoder.of or StructureEncoder.of. It then reads or writes id as element 0 and name as element 1 and ends the structure. The only problem is the type names. The runtime now calls these types CompositeDecoder and CompositeEncoder, so the two imports and the two local declarations have to follow. The factory call keeps the same of(...) shape on the renamed types. Everything else in deserialize and serialize stays as it is: the descriptor lookup, the `seen` bookkeeping, and encoding id before name.

I am not adding aliases or an adapter layer. That would keep the old names alive when the goal is to drop them. The same mechanical rename has to happen in every generated serializer that uses these types. That includes ProviderResultMeta, RemoveWatchlistRequest, RegisterRequest, ProviderInfo, ProviderCapabilities and ManifestVideoTrack, and a project-wide search for any StructureDecoder or StructureEncoder left over still needs a look. A round-trip test should check that GenreOption encodes and decodes to identical id and name values, and that a missing field still fails as before.